The places UI code refers to library types and calls through unclear short names such as n_2, o_2, p_2, H0 and w0, and null checks go through ci.n_2.h and g. Nobody can tell what PhotoRequestLoader extends, implements or calls. Rewrite it, and the other classes in this package, to use the real Kotlin and Glide names: the function interfaces, the lambda base class, the request builder, its load call and the null-check intrinsics. Behaviour must not change.

PhotoRequestLoader is a stateless singleton, exposed as instance. It takes a Photo and a Glide request builder, checks both for null, and points the builder at the photo URL through H0. It then checks the result for null and returns that builder, not the input. The doc comment and the message string "requestBuilder.load(item.getPhotoUrl())" already say what the calls mean: H0 is load, n_2 is RequestBuilder, w0 is the two-argument invoke, and ci.n_2.h and g are the parameter and expression null checks. Nothing in the logic is wrong. The trouble is that the names hide what the code does, and they drift apart across files. The sibling PhotoThumbnailTransform uses the same n_2 and o_2, and the Compose item classes use their own short names.

I map each name to its real type: Function2, Lambda, RequestBuilder, load, and the two Intrinsics checks. I keep the method body, the null-check messages and the rule that callers use the returned builder. The rename has to hold together across the package. invoke must match what Function2 declares, and the sibling classes need the same mapping so that RequestBuilder and Lambda mean the same thing everywhere. The doc comment still says H0, so I should probably update it too. A test should confirm that invoke returns the result of load(photoUrl) and not the input builder, and that a null item or builder still fails the parameter check.